The style toolbar no longer works with the reworked canvas element: it still reads the selected element's alignment and gradient type through accessors the canvas no longer uses. When an element is selected, the toolbar should again highlight the matching align button and show the right gradient icon.

When the toolbar refreshes from the selected canvas, it walks alignButtons and selects the one whose name equals canvas.getAlignment(). It then sets gradientTypeButton's icon from GradientCombo.gradientIcons[canvas.getGradientType()]. The canvas element class now reads these two properties as getAlign() and getGradual(), so both calls need to use those names. I could add getAlignment and getGradientType to the canvas as aliases, but that would give each property two accessors for no gain, so I will follow the canvas's names. Other callers of the old names probably need the same fix, and I still need to look for them.

The comparison keeps its current direction: the button name is the receiver and the canvas value is the argument. A null alignment therefore just leaves no button selected. getGradual() is used directly as an array index, so it has to stay within gradientIcons' bounds. A test should select a canvas with a known alignment and gradient, refresh the toolbar, and check which align button ends up selected and which gradient icon is shown.